The view fields on the template item binding have vague names: audioView, descView, titleView, and a bare textView for the bookmark label. They are easy to confuse with other views. Rename them so each name says which template element it holds. The template list must keep showing the same title, description, audio name and bookmark text.

Today, the item binding in TemplateView's view holder fills titleView with template.thumbnail(), descView with template.title() and audioView with template.audioName(). It also sets horizontal scrolling and the selected state on audioView so the audio name can marquee. These names are generic, and in the binding implementation the bookmark label is only a private textView. I want names tied to the template item: templateTitle, templateDesc and templateAudio on ItemTemplateBinding, and bookmarkTextView in ItemTemplateBindingImpl. Once the binding's public fields and constructor parameters are renamed, every caller of the old fields stops compiling. So bindViewHolder has to switch to the new names.

I am keeping the mapping exactly as it is, including the odd choice of putting thumbnail() in the title view. This is a rename only. The layout ids probably need the same rename so the generated binding stays consistent, and that still needs a check. For testing, a bound item should still show the same three strings, with the audio line scrolling and the bookmark text set.